The Javadoc comments on the tests in the TopoMap test classes begin with labels such as "Job 1:", "Job 12:", "Job 18 rules:" or "Jobs 18-23:". These numbers refer to a work breakdown that nothing in the code base explains. A reader cannot look them up, and they go stale as soon as tests move or the plan changes. Strip the job labels so each comment simply says what the test checks, keeping the rest of each description as it is. The tests' behaviour must not change.

In the read-tests class, every test method has a one-line Javadoc that opens with "Job N:" and then describes the test. Examples are "Job 1: open by name (any case, or owner.name) reads SRID and grid..." and "Job 9: R-tree indexes of cached edges and faces...". Several tests share a number: jobs 3, 4, 7 and 8 each label two tests. The sibling edit and save test classes follow the same pattern with jobs 10 through 23, and the save class also has a class-level comment that opens with "Jobs 18-23:".

The numbers carry no meaning a reader can follow. They probably index a plan that was used to split the TopoMap API into chunks while the tests were being written. Nothing in the tests defines that plan, so the prefix is noise at best and misleading at worst. If a test is split, moved or added, the numbering drifts, and no compiler or test will catch it. The description after the colon already says what each test covers, so removing the prefix loses nothing.

I could keep the grouping some other way, for example by turning the numbers into JUnit @Tag or @DisplayName values, or into @Nested classes. That would keep a link to a plan nobody reads, and it would change test structure and reporting for no gain. The method names already group the tests by topic, such as loadWindowAndBounds and windowEditRules. Editing the comments only keeps this change purely documentary.

The wording needs some care once the prefix is gone. Where the remaining text begins with an ordinary word, I capitalise it: "open" becomes "Open", "a window" becomes "A window", "the three snapToGrid forms" becomes "The three...". Where it begins with an identifier, the identifier's case stays, so "addNode inserts...", "removeEdge merges...", "fixFaceMBRs restores...", "validateCache at levels...", "commitDB writes..." and "updateTopology alone..." stay lower-case.

Some variants do not fit the plain "Job N:" form. "Job 18 rules:" and "Job 22 rules:" carry an extra word, and I drop it together with the number, because the rest of each sentence already describes what the test checks. "Job 18 with T_RELATION$:" becomes "With T_RELATION$:". In the multi-line comments, the first line is shortened and the continuation lines are left as they are. The class Javadoc on the save tests loses its "Jobs 18-23:" lead and starts with "Removing nodes and edges...".

In this file, every labelled comment keeps the text that followed its label unchanged, apart from the capital letter. I make the matching edits in the edit and save test classes so that no "Job" label is left behind in any of the three; a search for "Job" across the test sources afterwards should confirm that. Nothing needs a new test, because only comments change. The test bodies, annotations and assertions stay the same, so the suite should compile and pass exactly as before, and that is the check.